Log reporting has a daily limit that misbehaves. The same-day check compares only the day of the month, so the same date in a different month counts as "today". The last-report timestamp is saved only on the first report, never refreshed afterwards. Daily counting should follow the real calendar day.

The helper `isSameDay` formats both the current time and the stored report time with the pattern "d", which gives only the day of the month. The 5th of March and the 5th of April therefore look identical. If the stored time is never refreshed, the old count can carry on as though it belonged to today. I switch the pattern to "yyyyMMdd". That number still fits in an int, so the existing parseInt-and-subtract comparison keeps working, and only a change of date counts as a new day. Building a Calendar comparison instead would be more churn for the same result.

The method that updates the count increments "log_report_num" when a value exists and writes 1 otherwise. It stores "log_last_report_time" only in that null branch, and a comment says so. That means the timestamp stays pinned to the very first report. I move the timestamp write after the if/else so that both paths refresh it, and I drop the comment.

Whoever reads these prefs and resets the count on a new day probably needs a look, to make sure it uses this timestamp as expected. A test should cover three cases: same day-of-month in a different month returns false, an earlier time today returns true, and the timestamp advances after every report, not just the first.